The language picker screen has problems. Building the language list can crash because the loop over the supported codes reads one entry past the end. The category list starts out null. Choosing Korean stores the display name "Koreanic" instead of "Korean". The screen should open reliably and show the correct name.

In SelectLanguage, the loop that compares each installed locale's display language against the `languages` code array runs with `j <= languages.length`. On the final pass it indexes `languages[languages.length]` and throws ArrayIndexOutOfBoundsException. That can take the activity down before it ever shows the list. The fix is the standard exclusive bound. Catching the exception would only hide the off-by-one. `_categories` is declared but never initialised, so any add or read before assignment probably hits a null. Initialising it at the field is the smallest change, though I still need to check where it gets reassigned.

In `choose`, the Korean branch saves `lang` as "Koreanic". That string is probably displayed back to the user, so it should read "Korean", matching the `kor` code. A test should open the activity with installed locales present and check that it builds the list without throwing. It should also check that picking Korean stores "Korean" under `lang`.